The background task classes in app.pickermodel have vague names. SuggestionTask runs the image picker's refresh and load work, and SuggestionTask2 does the same for the video picker. Neither name says which picker it belongs to, and the "2" says nothing at all, so readers of the observers, activities and dialog listeners have to open the class to know what they are starting. Each task should be named for the media it serves, with no change in behaviour.

Today the image picker's MediaStoreObserver starts a new thread running SuggestionTask with the view model and mode 1 for both internal and external media changes. It first sets the static ImageSuggestionRepository.mediaChanged flag. ImageSuggestionActivity, SuggestedImagesFragment, TaggedCallback and SuggestionDialogClickListener start the same class with modes 0, 1, 2 or 3. The video side uses SuggestionTask2 the same way from VideoSuggestionActivity, MediaChangeObserver, DialogClickListener and TaggedDelegate. The work is fine; only the names are unclear. Someone reading MediaStoreObserver cannot tell from the name whether it refreshes images or videos.

I'm renaming SuggestionTask to ImageSuggestionTask and SuggestionTask2 to VideoSuggestionTask. That makes each name match its repository (ImageSuggestionRepository, VideoSuggestionRepository), as the activities already do. I considered merging the two into one task with a media-type parameter, but they take different view model types, so a rename is the smaller and safer step. The constructor signature, the mode integers and the thread-per-change behaviour all stay as they are. In this file I only update the import, the two constructor calls, and the comment that names the task. Every other import and call site across the project still needs a check so nothing refers to the old names. No behaviour changes, so a test would only need to confirm the project builds and that a media change still starts a mode 1 refresh.